Screen dimensions are read through a tangle of different accessors across the app: App.screenWidth(), App.screen.screenWidth(), App.getScreenWidth(), App.state.screenWidth(), and the terse App.w, App.h and App.menuH. The dialog helpers, dialog fragments and the word popup each use a different one, which makes it hard to tell whether they return the same values. I want a single, consistent way to get the screen width, screen height and status bar height from App, so that every dialog and popup sizes itself from the same numbers.

Every dialog builder in DialogHelper2 sizes its window by calling App.screenWidth(), and the sentence dialog also calls App.screenHeight(). The widths are the full screen width for bottom-anchored sheets, or integer fractions such as screenWidth*4/5 for centered ones, passed to DialogUtil.applyDialogWindow by name or positionally. Elsewhere the same numbers are fetched through App.screen, App.getScreenWidth(), App.state and the fields w, h and menuH. So there are several accessors for what is really one piece of shared state, and readers cannot easily confirm they agree.

I am rebuilding App as a Kotlin Application whose companion object, named state, holds plain mutable properties: screenWidth, screenHeight and statusBarHeight, all initialised to 0. With the companion being the single home for these values, App.screenWidth becomes the natural spelling everywhere, and the function-call form App.screenWidth() no longer fits anything. That is why every call site in DialogHelper2 has to drop its parentheses. Because the companion is named state, App.state.screenWidth also resolves to the same property, which lets a local like screenSize = App.state in DialogUtil keep working with property access.

I considered keeping small getter functions to avoid touching every caller, but that would preserve exactly the split I want to remove: some code calling functions, some reading fields, with no obvious guarantee they are backed by the same storage. Plain properties on one companion make it unambiguous. I also prefer the descriptive names over w, h and menuH; in AnalysisFragment the subtraction of menuH becomes statusBarHeight, and its doc comment needs updating to match.

The edits in this file are purely mechanical. The arguments to applyDialogWindow stay the same in meaning: height 0 for the sheets, App.screenHeight for the sentence dialog, the same gravities, animation styles and clickOutsizeDismiss flags. The fraction in the center dialog is still computed with integer multiplication before division, so rounding does not change. The BaseActivity and isFinishing guards around dialog.show() are untouched. One edge case needs a look: the properties start at 0, so whatever code previously measured the display must now write these fields early, before any dialog is built. If nothing assigns them, every dialog would be given width 0. I still need to confirm where screenWidth, screenHeight and statusBarHeight get populated and that it happens at startup.

Beyond this file, the same rename runs through DialogUtil, ExercisePagerFragment, AnalysisFragment and WordPopupHelper, where the popup's midpoint check and horizontal clamping against screenWidth must switch to the property too. Any remaining reference to App.screen, getScreenWidth, getStatusBarHeight, w, h or menuH anywhere else will fail to compile, which is actually useful: the compiler will list the leftover callers for me to convert.

For verification, a build that compiles cleanly is the first check. Beyond that, a test or manual run should pin down that a bottom sheet from DialogHelper2 gets a window width equal to App.screenWidth, that the centered message dialog gets four fifths of it, and that the sentence dialog's height equals App.screenHeight. It would also be worth asserting that the three values are non-zero once the application has started, so a missed initialisation shows up immediately rather than as invisible dialogs.